The pincode entry screen's input field now has a new, more generic ID in its layout, so the screen-state handler no longer builds against the view binding. The screen should keep working as before: the confirm button follows what the user types, and the keyboard opens on the pincode field when no biometric prompt is shown.

Right now the handler reads `activity.binding.editPincode` in two places. First, it feeds that field's text changes into `PincodeInputFlow`. Each value goes through `PincodeInputButtonCoroutine`, collection runs only while the lifecycle is at least STARTED via `flowWithLifecycle`, and it ends with `lifecycleScope`. Second, in the branch that does not call `authenticate(promptInfo)`, it calls `showSoftInput` on that field. The layout now generates `inputText` for the same field, so both references break.

This is the same rename the nickname and mail screens go through. I'll point both uses at `binding.inputText` and keep the flow chain and the branching as they are. There's a trap: `PincodeFlow`, used by the pincode setting screen, now refers to `primaryInput`, which belongs to a different layout, so I won't copy that name here. `PincodeInputButtonCoroutine` and the other helpers that touch this activity's binding probably still need a look for leftover `editPincode` uses. A test should check two things: typing a pincode enables the button only while the screen is started, and the non-biometric path focuses the field and brings up the keyboard.